The router integration in HiWifiService crashes the app when a HiWiFi router sends an unexpected response. This happens with malformed or missing JSON in the environment check, an unparseable or empty body from the bind call, and entries without a MAC or SSID in the device list. Each of these currently throws out of the network callback. Instead, the environment check and the bind should report a failure to the caller through the normal callback with an internal error. Incomplete device-list entries should simply be skipped. Users would then see a clean failure, not a crash.

Right now, in the environment check, once the response passes its early checks I parse resp.getAppData() with JSON.parseObject and read the VERSION field directly. I then pass that version to checkRouterVersionIsOk. If the app data is malformed, parsing throws. If it is absent, appData is probably null and getString throws a NullPointerException. checkRouterVersionIsOk may also throw on an odd version string, though I still need to check what it does with null. Any of these escapes the async callback, and back.onCallBack never fires. In bind, JSON.parseObject(body, HiWifiResp.class) can throw or return null, and resp.getCode() then dereferences it. In the MAC list loop, getString(MAC).replaceAll and ssid.endsWith both assume the fields are present.

I'll wrap the parse and the version check together in one try/catch. I'll keep the result in a boolean so the existing "version too low" branch stays outside and keeps its own error code, ERR_USDK_ROUTER_VERSION_TOO_LOW. Any exception inside that block, from the parse or the version check, maps to ERR_INTERNAL, with a warning log, and then I return early. In bind I'll do the same around the parse and add an explicit null check before getCode, both reporting ERR_INTERNAL. In the list loop a single bad entry shouldn't abort the whole scan, so I'll null-guard the MAC before stripping colons and null-guard the SSID, then let the existing continue skip the entry. I'm deliberately leaving the outer parse of appData and the LIST array in that loop as they are for now. That path still needs a look on its own.

Tests should feed the environment check non-JSON app data and missing app data, and assert the callback receives false with ERR_INTERNAL. A valid JSON with an old version should still yield the version-too-low code. For bind, an empty body and a garbage body should both produce ERR_INTERNAL without an exception. A device list containing entries with no mac or no ssid should skip them and still process the valid ones ending in "z".